The setter that chooses which form of training detail to fetch (activity or training) has two names across the app. Some screens call it setType and others call it setDetailKind, so the request class exposes two names for one setting and readers cannot tell whether they differ. Callers should use one consistent name for this option so the request API is uniform and easy to follow.

In this activity, every place that builds a TrainingDetailRequest picks the detail form with setType. Two of these places pass DetailKind.ACTIVITY when the type is 2 and DetailKind.TRAINING otherwise. The third always passes TRAINING. The check-in scanner and check-in detail screens set the same value through setDetailKind. The request class is settling on one setter, setKind, which matches the DetailKind enum it takes. So every caller has to move to that name. Keeping a deprecated alias would only keep the confusion going. I leave the branching untouched, so type 2 still gets ACTIVITY and every other value, including unexpected ones, still gets TRAINING.

The same pass includes an unrelated HttpManager call-site update in another screen, from execute to get. I should probably check that other callers of the old methods elsewhere are updated as well, because any one that is missed stops compiling. A test should pin down that a type-2 bean sends the activity kind, that other types send the training kind, and that the check-in screens still request the training form.